Two ENEM questions in the geography quiz mark the wrong option as correct. One answered with option e ("alteração da organização da paisagem geográfica") is scored as b, and one answered with option d ("elementos ambientais singulares") is scored as c. Players who pick the right answer are marked wrong. Both keys need correcting.

Each `Question` is built from the statement text, an array of five option strings labelled a) to e), and an int that picks the correct one. The nearby comments ("The int 1 selects b)", "The int 4 selects e), the last option") show the index is zero-based. The question whose last option is "alteração da organização da paisagem geográfica" has its key set to 1, which selects b. The one listing "elementos ambientais singulares" at d has 2, which selects c. For the official answers, e and d, the values should be 4 and 3. The bug is only in the data, so the fix is to correct those two integers. I am leaving the question class and the option text alone.

Those comments sit just after each question. They probably describe the indexing in general rather than these two entries, so I'll leave them, but I need to check that they don't now contradict the corrected values. Other quiz classes probably have similar off-by-one keys and still need a look. A test should build these two questions and check that the correct index maps to e and d, and that both values stay within 0 to 4 for a five-option array.